The usage-history delete callable doesn't compile against the current `LoxxCentralUseCase`. It calls `getLoxxCentralRepository()`, and once the repository is exposed to Java as a plain field, that getter no longer exists. Deleting lock or hotkey usage entries needs to build again with its behaviour unchanged: lock entries still write 0 and hotkey entries still write 1.

`UsageDeleteCallable` has two branches. The lock branch casts the clicked item to `LockUsageHistory`, and the hotkey branch casts it to `HotkeyUsageHistory`. Each branch takes the entity's identifier and then fetches the `CentralOperations` from `securityUseCase.loxxCentralUseCase` through the generated Kotlin getter. `LoxxCentralUseCase` now marks `loxxCentralRepository` with `@JvmField` (along with `securityRepository` and `centralRepository`). That means Java sees a public field and no `getLoxxCentralRepository()` method, so both call sites break.

The fix is to read the field directly in both branches. Everything after that stays as it is: the `getClass()` null check, the scheduled write, and the lock branch's dialog handling. I could drop `@JvmField` and keep the getter instead, but the Kotlin side has clearly moved to field access, and other Java callers probably rely on it too. Any remaining uses of `getSecurityRepository()` or `getCentralRepository()` elsewhere still need a look.

A test should check that deleting a lock entry writes 0 for its identifier and that deleting a hotkey entry writes 1. It should also check that an item of the wrong type still throws `ClassCastException`.